The background download that saves the highest-resolution Vimeo file does not always report a failure usefully. When an exception has no message, the "insta" broadcast carries a null error, so the screen listening for it may show nothing or mishandle the failure. The thread's "HTTP <code>" check is also written out twice, once for the config request and once for the file request. I want every failure to reach the listener as a string. The download should still pick the file with the largest numeric quality and show progress as before. The class comment should also describe the three kinds of report.

Right now `run` calls `highestResolution`. That method executes `VimeoClient.configCall` inside try-with-resources, throws `IOException("HTTP " + code)` on a non-success status, and reads the JSON. It then loops over `VideoLinks.getLinks()` and keeps the entry whose key has the largest number once non-digits are stripped. An empty digit string counts as 0, and an empty map gives `IOException("No files")`. `save` repeats the same execute-and-check pattern for `fileCall`, then copies the body while broadcasting `PROGRESS` whenever the whole percent changes. Any exception ends up as `report.putExtra(ERROR, e.getMessage())`. That is null for many exceptions, a NullPointerException for example.

The main fix is small: wrap the message in `String.valueOf` so the `ERROR` extra is always a string. I also want one place that executes a `Call` and rejects bad statuses, so I'll add a static `fetch(Call)`. It closes the response before throwing `IOException("HTTP " + code)`, and otherwise hands the open response back. Both requests go through it. I'd rather not keep two try-with-resources blocks with the same check, and a helper that returns the parsed body would not suit the streaming download.

With `fetch` in place, the selection loop reduces to `Collections.max` over the key set. The comparator parses `"0"` plus the key's digits, which covers keys with no digits without a branch. The tie rule is the same as before: `Collections.max` keeps the first maximum it meets, just as the strict `>` did. The config response no longer sits in a try-with-resources. `body().string()` reads and closes the body, which should be enough, but it is worth a look. The empty-links case changes: `Collections.max` on an empty set throws `NoSuchElementException`, not the old "No files" IOException. Its message is probably null, so the report would read "null" rather than something descriptive. I need to check what the listener shows for that.

In `save`, the response, its byte stream and the `FileOutputStream` now share one try-with-resources, so all three close in reverse order even if the copy fails partway. The progress loop stays the same in substance. `contentLength()` of zero or less still reports 0 percent, and a broadcast only goes out when the percent changes. The file name stays "VimVideo" plus the folder's entry count plus one, plus the URL's extension. The dropped `ResponseBody` import and the new `Call`, `Collections` and `Comparator` imports follow from this.

The class comment should now say that progress, the saved path, or the failure all go out on the "insta" broadcast. Nothing else in this file's interface changes: `PROGRESS`, `PATH` and `ERROR` keep their names, so the receiving activity should not need edits. I should still confirm it reads `ERROR` as a string.

A test should serve two files of the same id at 360p and 720p with different contents. It should share a link, tap download, and assert that the saved VimVideoN.mp4 holds the 720p bytes, not the 360p ones. A failing server status should produce an `ERROR` broadcast carrying "HTTP " and the code. Progress should reach 100 when the content length is known.